Opening the Cordoba Quran reader directly at the last page (604) does not load its images properly: the page and its neighbour page 603 stay blank. This happens only at that end of the book. Readers who jump to the end should see the page and have the next flip ready, as they do everywhere else.

Page 604 probably maps to screen 0 in QuranCordobaViewFlips. The field prevSnap, which records the last screen whose images were assigned, starts at 0. So when the first screen set is 0, scroll-end and setToScreen think nothing changed and skip loading. Starting prevSnap at -1 means "no screen yet", so any first screen, 0 included, gets its images. That is simpler than special-casing screen 0 at each caller.

While here I am fixing the cache loop too. It compares mCurrentScreen to the cache index, which mixes a screen number with a list position. It should check whether getChildAt(mCurrentScreen) equals cache.get(index). The bound becomes index + 1 so the loop stops on the last entry rather than running past the end. TafsirViewFlips has the same loop and gets the same fix. The test opens the activity with page 604 and waits until the subtitle reads "    Page 604" and child 1 has a bitmap. It then asserts that child 0 is active.